The sleep day detail screen has several problems. When you step back from the 1st of a month, the previous day is not labelled "Yesterday", and because the year is ignored, a date a year earlier could be labelled "Today" or "Yesterday". The progress dialog can crash with a null pointer when it is hidden after it has been cleared, and it can outlive the fragment's view. The progress circle also doesn't always match the percentage shown beside it. The day labels should be right across month and year boundaries, leaving the screen should not crash, and the circle and text should agree.

Today the Today/Yesterday labelling in both the previous-day and next-day handlers compares `current_date.getDate()` and `getMonth()` against `temp_date`, and never the year. For "Yesterday" it tests whether `getDate() - 1` equals the target's day within the same month. On the 1st that value is 0, which no real day matches, so the previous day keeps its formatted date label. A matching day and month in a different year would also wrongly pass. The existing comment in `preDateEvent` already says this, and `c.add(Calendar.DAY_OF_MONTH, -1)` rolls month and year correctly, so the fault is only in how the label is chosen.

I'll add one small helper that takes a date and a number of days back. It copies `current_date` into a fresh Calendar, subtracts that many days with `Calendar.add`, and compares the result to the target by formatting both with the fragment's existing `simpleDateFormat`. Calendar arithmetic handles month and year rollover, and comparing formatted strings compares whole calendar days and ignores time of day, which the old getters did implicitly. I could have compared YEAR and DAY_OF_YEAR fields instead, but reusing the formatter keeps the check consistent with how dates are already shown and requested. This relies on `simpleDateFormat` containing day, month and year. The old comment suggests a dd-MMM-yyyy label, but I still need to confirm that pattern where the formatter is declared. Both handlers should call the helper with 0 for Today and 1 for Yesterday, so the two paths can't drift apart again. The `Calendar.getInstance()` call is cheap enough for a click handler.

The dialog code has a plain ordering bug. `hidepDialog` calls `pDialog.isShowing()` before testing `pDialog != null`, so the null guard never protects anything. I'll swap the order so the null test comes first. The dialog is static, and nothing currently dismisses it when the fragment's view goes away, which risks a leaked window and a stale reference to a dead view's context. In a new `onDestroyView` I'll dismiss the dialog if it is showing and then set it to null. That makes the reordered null check in `hidepDialog` matter, because a late network callback after the view is destroyed will then find null and skip the work instead of touching a detached dialog.

In the data binding, the circle gets `sleeppercent` while the text next to it shows `sleep_per_int`. Feeding the circle `sleep_per_int` makes the two match. I should check how `sleep_per_int` is derived from `sleeppercent` to make sure it's the value the circle expects.

Tests should cover these cases:
- Going back from the 1st of a month, the previous day reads "Yesterday".
- Going back from 1 January, 31 December of the previous year reads "Yesterday".
- A date with the same day and month in another year is labelled neither Today nor Yesterday.
- Returning forward to the current date reads "Today".
- Calling `hidepDialog` when the dialog is null does not throw.
- Destroying the view while the dialog is showing dismisses it.
- The circle value equals the integer shown in the percentage text.